The home flow repository still reaches the cache through the older query-style calls: typed reads, expiry on save, the "query all" listing with a count, and deletes. The cache manager is moving to a single builder-style way of addressing entries, and other callers, such as the recommend presenter, are being moved over too. This repository should use the same style so the app builds and every cache path behaves as it does today. That covers ad caching and its three-per-category trim, home flow snapshots, and the seven daily read-item buckets. No visible behaviour should change.

Every cache access in this repository starts from CacheManager.query(key1). It then chains withKey2 and withKey3, and ends in getAs(Class) or getAsType(TypeToken) for reads, expireIn(ms).save(obj) for writes, queryAll(true).list(n) for listings, or delete(). The ad path works like this. It reads MarketAdResponse under AD_CACHE_KEY, using flag and body.cacheKey(). It saves a fresh response for 259200000 ms. Then trimAdCache lists up to 100 entries of the category and deletes from the tail until only three remain. The read-item path keeps one HashSet per day bucket, System.currentTimeMillis() / 86400000 % 7, each saved for 604800000 ms. getReadItemIds merges up to seven of those buckets. The flow snapshots are saved under "home_flow_cache" and "home_old_flow_cache" with version 1.

The cause is the cache API itself. Callers elsewhere are moving from query and userQuery to forKey. Reads become get(Class), get(TypeToken) and getString(). Expiry becomes withExpirationTime. The all-entries listing becomes withIgnoreNullKeys(true).queryList(n). The old names here probably stop compiling once the manager drops them, and even if they stay, mixing two styles against one store invites mistakes. So I'm doing a one-to-one rename at each call site: same key strings, same key2 and key3 values, same expiry values, same list limits, same version numbers.

One could imagine folding these calls into small helpers for ad keys and read-id keys, since the same key chain is repeated for read, save and trim. I'm not doing that now. The goal is a mechanical migration where each call keeps exactly its current arguments. Reshaping the helpers at the same time would make it harder to confirm nothing moved. The typed read of the HashSet keeps its anonymous TypeToken subclass, because the new get overload takes the TypeToken directly.

The semantic points I need to hold are these. queryAll(true) meant listing entries regardless of the missing lower keys. In trimAdCache only key1 and key2 are set, and in getReadItemIds only key1 is set. withIgnoreNullKeys(true) has to mean the same thing, or the trim finds nothing and the cache grows without bound, and the read-id merge returns empty. I still need to check in the cache manager that the flag has that meaning and that queryList(n) caps at n the same way list(n) did. The delete in the trim builds its key from obj.getKey1/2/3 of the listed objects, so any null key2 or key3 there has to address the same row as before. The null-response and null-data branches on the ad read stay exactly as they are.

Other callers also need attention. The recommend presenter is already moving off userQuery. Any remaining users of query, getAs, getAsType, expireIn or queryAll elsewhere in the project still need a look. It also matters whether the stored format or the row addressing changed. If the new builder addresses rows differently, existing cached ads and read ids written by the current build would simply be missed, not corrupted. That is probably acceptable, but worth confirming.

A test should pin down several things. An ad response saved under a flag and cacheKey reads back as the same MarketAdResponse with its cacheUntil intact. After more than three saves in one category, trimming leaves exactly the three newest by timestamp. markRead for two ids on the same day yields a bucket holding both. getReadItemIds merges ids across several buckets and ignores buckets it cannot find. Expiry should also be exercised, so that an entry past 259200000 ms or 604800000 ms no longer reads back.